The performance feature has several copies of TimePeriod and of the chart DataModel, spread across different packages. Screens and view models therefore cannot share period or snapshot values without converting them. Everything should use one shared TimePeriod and one shared DataModel, so the summary graphs agree on a single type.

This view model currently imports TimePeriod from the feature's own domain.models package. Its DataModel comes from the equity graph's local models package. Other screens pull DataModel from datamodel, app.dashboard.model, or the orders graph package. The shared DataModel in app.stats.model is about to hold a TimePeriod from com.miralio.android.pa.domain.model.performance instead of its old Period. Any file that still uses a local copy would then pass a type that does not match. I could leave the local copies and add mapping functions between them. That would only add more conversion code, so I am pointing the imports at the single shared definitions instead.

Only the imports change here. I am assuming the shared types keep the fields and constructors this file relies on, and that still needs checking. The other files that import the old types need the same update, including analytics events, formatters, contexts, the select-period sheet and the orders and volume models. Then the duplicate types can probably be deleted. A test should build a DataModel with the shared TimePeriod and check that this view model exposes it unchanged.